The preferences store type is still named PrefsStore in series detail handling, even though the rest of the app now refers to it as SettingsStore. The series detail code should use the same type name so the project builds consistently and stays readable.

In SeriesDetailAction2, both branches read seriesDetailActivity.prefs into a local typed as PrefsStore. They null-check it and throw the uninitialized-property error for "prefs" before using it. The activity's prefs field, and call sites such as IntentHandler, TvRedConfigLoader, CatalogLoader8 and SettingsLambda2, now expect SettingsStore. A local still declared as PrefsStore would no longer match the field type, so this file has to follow the rename.

I only change the declared types of the two locals, in case 0 and case 1, and keep the variable names, the null checks, the "prefs" message and the logic around them as they are. Renaming the locals too would add churn for no gain. Callers outside this file probably also need a look, including any remaining code that constructs PrefsStore or takes it as a parameter. No behaviour changes. A build check that nothing still refers to PrefsStore matters more than a new test, though existing resume and case 1 paths should still behave the same.